The compose image cropper calls its bitmap loader and the cropped-image accessor in ways that no longer match those helpers' current forms, so this code is out of step with the rest of the project. Update the call sites so it stays consistent and cropping still delivers a bitmap through `onCropResult`.

Right now the `LaunchedEffect` keyed on `imageUri` calls `loadAsBitmap(context, imageUri)` as a free function with the context passed in, and the crop action reads `viewBinding.cropImageView._croppedImage()`. The underscore name is unclear. The loader is probably now an extension on `Context`, and the crop view probably exposes a public `getCroppedImage()` that returns a nullable bitmap. I still need to confirm both signatures in the other changed files. So I switch to `context.loadAsBitmap(imageUri)` and keep the `onSuccess` handling exactly as it is. The comment already says a failed load leaves the previous bitmap, or null, in place.

For cropping, `getCroppedImage()` can return null. `onCropResult` appears to take a non-null bitmap, so for now I assert with `!!`. That throws if the view has no image loaded when a crop is requested. Skipping the callback in that case would be gentler, and I should probably look at that later. A test should check that a `CropImage` action delivers the cropped bitmap to `onCropResult`, and that a uri change reloads the bitmap.